On the gamification task requirement screen, a user cannot invite someone else to the program. There is no way to submit another person's phone and email. We want to send an invitation on behalf of the current gamification user and tell the screen whether it succeeded or failed, so the UI can show the result.

Today GamificationTaskRequirementViewModel handles uploads and point-adding. It posts states like OnUploadComplete, OnUploadError and OnGamificationAddPoint through liveData, but it has no invite path. Other gamification view models now call the program's club client, GamificationApiClient, for features such as product links, stories and points-seen. Invitations belong on that same client rather than on SelsalixDataManager, so I'll call inviteUser with an InviteUserRequest built from Global.gamificationUser?.id and the entered phone and email.

The screen needs one outcome it can react to, so I'll add a UserInvited state carrying a boolean. It posts true on success and false from the onError callback. I'll use postValue, consistent with the other states here. I'll pass StateType.NONE so the request doesn't drive the generic loading or error state; probably the fragment handles the result itself. The id may be null if the user isn't loaded; I pass it through and will need to check how the server treats that. The fragment must observe UserInvited. A test should confirm that success and failure post UserInvited(true) and UserInvited(false) respectively.